In the banner expiry setter, the helper it calls has a name and comment that suggest it clamps the hours against a bound of 10. In fact it works out an expiry time from the given hours. The misleading name invites misuse and wrong fixes. The call should clearly read as computing an expiry time, and storing and defaulting should behave as before.

Right now `setExpiryHours` turns a null argument into 24 and passes it with 10 to `AppUtils.bound`. The result goes into `PreferenceStore` as a string under the banner expiry preference key. The comment says nothing about 10 beyond "goes to AppUtils.bound with 10", and a reader would guess 10 is a bound. But the value saved under an "expiry_time" key is a time, and 10 lines up with `Calendar.HOUR`. So the helper is adding hours to the current time, not clamping.

I'll rename the helper to `computeExpireTime` and rewrite the comment to say that 10 is `Calendar.HOUR` and the hours are added. I'm renaming rather than adding a clamping wrapper because the behaviour is already right; only the name is wrong. Every other caller of the old name needs updating too. This goes with similar renames elsewhere, such as `canShowPaywall` becoming `isActivityAlive`. A test should check two things: a null argument stores a time 24 hours ahead, and an explicit value such as 5 stores a time that many hours ahead, both as strings.